The scene-preload array in game41, game42, game43 and game44 is named `PreLoadPicIncex`, a misspelling of "Index". It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, including in the tests, with no change in behaviour.

In game41 the field `PreLoadPicIncex` holds the scene image indices to preload. In `Action()`, when `b_LoadImg` is set or `movpage_s` is 0, the loop walks that array. It loads the first entry whose `JPA._AndroidScene` slot is null and then stops, so at most one image loads per call. The same typo'd field and the same loop appear in game42, game43 and game44. ScenePagesTest also reads `p.PreLoadPicIncex` directly, so the field is package-visible and referenced from outside the class.

A pure rename to `PreLoadPicIndex` is all that is needed. I have to apply it to every declaration and every use, update game43's comment that names the field, and update the test references, or the build breaks. I still need to search the project for any other reference to the old name. Nothing in the loop logic changes, so the existing test should keep passing unchanged. It checks that at most one image loads per frame, that loading ends only when all 16 are in, and that the spinner shows during loading.